MainActivity still calls opaque, unreadable helpers: the page listener is registered as `ViewPager.j`, and the tab bar colour comes from `a.g.b.a_2.a(...)`. Nobody can tell what these do without digging, and they break when the support libraries change. MainActivity should use the standard, readable AndroidX/ViewPager APIs with exactly the same behaviour, matching the rest of the codebase.

Right now MainActivity registers an anonymous `new ViewPager.j()` as its page change listener. When the page changes, it colours `mainTab` through `a.g.b.a_2.a(this.mContext, color)`: black for tab 0, white for the other tabs. It also adds or clears the keep-screen-on flag (128) when the selection crosses between tab 0 and the other tabs. Judging by the overridden `onPageScrollStateChanged`, `ViewPager.j` is probably the page change listener interface. `a_2.a(context, id)` behaves like a colour lookup. The other presenters and activities are moving from that same call to `ContextCompat.getColor`, so I'll match them rather than adding a local helper or calling `getResources().getColor` directly.

I'm only swapping to `ViewPager.OnPageChangeListener` and `androidx.core.content.ContextCompat.getColor`. The colour resources stay the same: `com.luck.picture.lib.R.color.black` and `white`. The flag logic and the `selectedTab` comparisons stay as they are. I'll use the fully qualified name inline, as most of the presenters do, instead of adding an import. I still need to check that the `mainContent` ViewPager class accepts `OnPageChangeListener`, and that all three callbacks are still overridden. A test should pin down that tab 0 gets the black bar and the screen-on flag, and that moving to tab 1 gives the white bar and clears the flag.